Some names across the codebase do not match what they hold. In PromptDialog, the second constructor argument is called diaId, although it is passed straight to Dialog's constructor as a theme. Callers should see from the signature that this argument is a theme resource, so it is not mistaken for an ID.

Two PromptDialog constructors take an int named diaId. The one with a click listener and the one with titleText both hand it directly to super(context, diaId). Dialog's two-argument constructor takes a theme resource, so the name suggests a dialog or view ID when the value is really a style. I'll rename the parameter to themeResId in both constructors, which follows the platform's own naming. The bodies stay the same: rememberChecked, context, clickListener and titleText are assigned as before.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged and behaviour doesn't move. It belongs with other naming cleanups in the project, such as TAG constants and misnamed locals. There is little to test beyond construction. A check that a PromptDialog built with a given theme still applies that theme and keeps its title or listener would guard the wiring.